When a user with no coins taps say-hi on the one-vs-one list, the "balance not sufficient" pay dialog never appears. The dialog should open so the user can recharge or cancel, and the choice should be recorded in stats.

PayDialogProviderImpl implements PayDialogProvider, and its init() logs "init() called". It imports PayPresenter, FragmentActivity and the pay module's resources, so it is meant to show the pay dialog. Callers probably find the provider through ARouter by path. The class has no @Route annotation, so ARouter's generated route table never registers it. The lookup comes back empty and the dialog never shows. The fix is to annotate the class with @Route(path = "/live/service/paydialog"). That path has to match whatever the caller asks for, which still needs checking. I could instead instantiate the class directly from the caller, but that would couple the live module to the pay module, which the provider interface exists to avoid.

PayPresenter.statPayDialogBtnClick should report "recharge" or "cancel" under the event mobile_pay_dialog_click, with the screen it came from. A Robolectric test should sign in a user with no coins and no free greeting card, then tap say-hi. It should check that a fragment tagged "pay_dialog" appears and the item is not marked said-hi. Tapping the positive button should record a "recharge" stat. Because the recharge screen is not in the build yet, it should also produce an ARouter onLost for "/pay/recharge".